The add-calendar / sync-reminder view model no longer builds against the current shared code. Several helpers and models it depends on have been reshaped: the calendar repository lives in a different package, the calendar item model names its fields differently, and a few status checks are now read as properties rather than called. The screen should build and behave as before: the same list of add-calendar entries with titles, summaries, ordering and icons, the same cloud-sync and to-do visibility rules, and the same children-mode toast. Nothing the user sees should change.

Right now the view model imports `CalendarRepository` from `app.repository`, fills `CalendarItemModel` through `title`, `summary` and `type`, and calls `SyncInterfaceHelper.isCloudSyncEnabled()`, `CalendarViewConfig.isTodoTabVisible()` and `SystemModeUtils.isChildrenModeOn()` as functions. The surrounding code has moved on. The repository now lives in `repository`. The item model exposes `name`, `description` and `sortOrder`. Those three checks are probably Kotlin properties now. The file is just out of step with its dependencies, and the neighbouring files are being realigned the same way.

I want to keep behaviour identical and only rename. The enum's `title` string goes into `name`, `summary` into `description`, and the numeric `type` into `sortOrder`. The `sortOrder` name suggests the type value may now drive ordering, so I should check how the adapter or item view model reads it. It needs to see the same number it used to read as `type`. I shouldn't reinterpret the enum. The `enumTmp.type == 2` to-do branch and the other filters on `enumTmp.type` stay as they are. Only the write into the model changes.

The boolean checks become property reads. The logic around them stays: supportCloud, then the default-enabled or CN-account check, then cloud sync. For the to-do entry it still skips when there is no `TodoBridge` or when the to-do tab is visible. For DingDing it still toasts when children mode is on. I'll confirm each of these is a plain `val` or a getter with no side effects. If one is a computed getter that hits preferences, reading it as a property behaves the same as the old call, so I don't need a cache.

The companion object has `TT_LOGIN_PRODUCT_VERSION` interpolating `CALENDAR_ADD_PAGE_DEEPLINK`, which is declared after it. I'll put the deeplink constant first so the dependency reads in declaration order and the template clearly resolves to a value that is already defined. The string itself doesn't change. `createAddCalendarItems` will return `MutableList`, because a caller probably appends to or edits the list it gets back. The body already builds an `ArrayList`, so this only narrows the declared type. I'll check whether any caller assigns the result to a read-only `List`; that still compiles fine.

For tests, I want to pin down that `createAddCalendarItems(false)` and `createAddCalendarItems(true)` give the same entries in the same order as before. Each entry's `name`, `description` and `sortOrder` should equal the enum's title string, summary string and type. The to-do entry should be absent when the to-do tab is visible. The cloud-sync gate should return false whenever any of its three conditions fails. The deeplink constant should still embed the calendar add-page scheme.